Writing a byte range of a ByteBufferContent to an output stream closes the caller's stream afterwards. Callers can't write several ranges, or anything else, into the same stream. The caller should keep ownership of the stream, and the written bytes should still be flushed through.

Right now ByteBufferContent.writeContents wraps the caller's outputStream in a WritableByteChannel from Channels.newChannel. It sets the buffer limit to offset plus length, writes, and then calls ch.close(). As the existing comment notes, closing that channel also closes outputStream, so any second write to the same stream fails. The fix is to drop the close and flush the stream instead, so the data reaches the target but the stream stays open. I could close only some other wrapper, but the channel from Channels.newChannel has nothing of its own to release beyond the stream. Leaving it unclosed is fine. I haven't checked the full-content writeContents overload or other PDFContent implementations yet. They probably deserve a look for the same pattern.

The current ContentTest writes to a ByteArrayOutputStream, and closing that does nothing, so the test can't catch this bug. The test should write to a real file through a FileOutputStream. It should write the range at offset 1 length 3, then the range at offset 0 length 1, into the same stream, close it, and assert that the file holds 2, -1, 4, 9.